In the plan info screen, the SharedPreferences handle used to load the saved text size has the meaningless name `qq`. Readers cannot tell what it holds. It should get a descriptive name so the settings loading code is easier to follow, and the behaviour must stay exactly the same.

In InfoPlanoActivity's setup, right after `rootLayout` is found, the code opens the "pref" preferences file in MODE_PRIVATE and stores the handle in a local called `qq`. It then reads `textSize` from the "tamanhotexto" key with a default of 18. The name `qq` says nothing about its purpose. The comment above the read already has to explain that it reads "pref" and not "Options", so the code is easy to misread. I'm renaming the local to `textPrefs`, which says it holds the text settings, and updating its one use in the `getFloat` call.

This is a rename only. The file name, mode, key and default stay the same, and so does the assignment to `textSize`. There is no cleaner fix to weigh, such as moving the value to "Options", because that would change which stored value users get back. The variable is local, so no other code should be affected. A test should only confirm that a saved "tamanhotexto" value still loads, and that 18 is used when none is saved.